The `retrieveMetadata` method in `ListResponseInformationArea` is hard to read and review. Its locals have opaque names like `nIndexer1`, `aParameterMetadata1` and `POM1` through `POM6`. It also declares eight `parameterMetadata` variables that are only set to null and never used. Anyone checking that each method entry gets the right parameter types has to trace numbered variables by hand. The locals should have names that say what they hold, and the dead declarations should go. The metadata the method builds must stay exactly the same: the same entries, in the same order, with the same content.

Today `retrieveMetadata` fills an eight-slot `IMethodMetadata` array using three counters that start at -1 and are pre-incremented. `nIndexer1` walks the method array. `nIndexer2` is reset to -1 before each parameter array is filled. `nIndexer3` indexes the single member entry. One reused array, `aParameterMetadata1`, holds the parameters of whichever method is being described. Six primal metadata locals, `POM1` to `POM6`, each describe one method's int index or size ("ui2") or boolean result. Eight more locals, `parameterMetadata1` to `parameterMetadata8`, are declared and set to null in a chained assignment, and nothing reads them. Nothing here is broken. The names simply hide which value belongs to which method.

I'll rename by role. The counters become `methodIndex`, `parameterIndex` and `memberIndex`, and the reused array becomes `parameters`. Each primal local takes its name from the method it serves: `sizeMessageType`, `getMessageAtIndexType`, `setMessageAtIndexType`, `insertMessageAtIndexType`, `removeMessageAtIndexType` and `removeMessageType`. Then a reader can see straight away that the "i" parameter of `setMessageAtIndexType` belongs to `setMessageAt`, and that the OUT parameter "removed" uses the boolean type. The unused `parameterMetadata` declarations and their null chain go away. The chained null assignment of the primal locals stays, now under the new names, and its comment is narrowed to mention only primal metadata.

The code invites two bigger clean-ups, and I'm not doing either. The first is to create one "ui2" primal metadata and share it across all five int parameters, since the calls are identical. That would change how many objects the factory hands out, and possibly identity-based behaviour in whatever consumes the metadata. A rename should not change anything at runtime, so each method keeps its own `createPrimalObjectMetadata` call. The second is to replace the pre-increment counters with literal indices or array initialisers. That would work too, but keeping the counter pattern leaves the order of the factory calls and the array sizes (8 methods, 1 member) exactly as they are. The comments that explain the counter bounds and the ArrayIndexOutOfBoundsException risk still apply, and only need the new names.

Only local names change, so the edge cases are about not disturbing anything else. Every `parameters` array must still be reallocated and `parameterIndex` reset before it is filled. Otherwise `setMessageAt` and `insertMessageAt` would write past their two slots. The parameter order {Message, i} has to stay as it is. The string arguments must not be touched, including the "v_Message" field name passed to the remove adapters and the class names given to `loadClass`. The lazy caching of `listResponseInformationAreaClass` and `messageClass` also stays the same.

Sibling generated classes have the same naming problems. `MessageDetailsType` and `ShowRequestControlArea` are getting similar renames, and `MessageDetailsType` and `Message` are switching from literal slot numbers to the named constants. Other classes in the package probably use the same `nIndexer`/`POM` pattern and should be checked for consistency. None of that changes what this file does.

A test should pin down that the metadata is unchanged. `retrieveMetadata` should still return eight method entries in the order `sizeMessage`, `getMessageAt`, `addMessage`, `setMessageAt`, `insertMessageAt`, `removeAllMessage`, `removeMessageAt`, `removeMessage`. Each entry should keep its parameter count and names. Each "i" parameter should keep the "ui2" type. The "size" and "removed" OUT parameters should keep their types. There should still be exactly one "Message" member. A comparison of the metadata before and after the rename would catch any slip in the renaming.